The car-owner info screen can't be read. Its lifecycle hooks and fields have meaningless one-letter names: l(), r(), a(Bundle), n() and p() for the overrides, and v and w for the binding and view model. The rest of the app's activities now use descriptive base-class names (initVariableId, initViewModel, initContentView, initData, initViewObservable, binding, viewModel). This screen should follow the same conventions so it compiles against the shared base activity. It must behave exactly as before: the title and back button, the tap through to the user's own info, the driver details, and the evaluation labels.

Right now this activity extends BaseActivity with DriverInfoBinding and overrides hooks whose names say nothing. l() returns the variable id 4, and r() returns obtainViewModel(). a(Bundle) returns the act_windmill_carownerinfo layout. n() calls o() and then asks w to loadDriverInfo(). p() subscribes to w.driverInfoData through a method called a(this, observer). Views are reached through a field v, and the user-info click opens MyInfoActivity through b(Class). It is unclear what these letters were meant to stand for. The sibling activities are being moved to descriptive names, so this one would no longer override anything real and would fail to compile.

So the task is mostly a faithful rename. The content view becomes initContentView, the variable id becomes initVariableId, the view-model factory becomes initViewModel, data loading becomes initData, and LiveData wiring becomes initViewObservable. The field v becomes binding and w becomes viewModel. The subscription uses the standard LiveData observe(this, observer) in place of a(...). Opening MyInfoActivity goes through startActivity(Class) in place of b(...). The title bar inside the included titlebar layout is now reached as titleBar, not titleBarView. That matches how the other screens now address their included title bar, so the binding field name probably follows an id change in that layout, which I still need to confirm.

I keep the scope narrow on purpose. s(), o(), B() and viewModel.D() still have unclear names. I leave them alone because the sibling activities keep calling super.s() and o() unchanged, which suggests the base class hasn't renamed those yet. Guessing new names for them here would break the override chain. initData and initViewObservable still call their super first, and initData still calls o() before loading, so the order of listener setup and the network request stays the same.

One small gain is clarity around shadowing. Before, the field v shared its name with the View v parameters in onLeftClick and onClick. Now binding never clashes with those parameters. Neither callback touches the binding, so behaviour does not change. The observer body still uses carpoolDriver.getPhone().substring(7) and reads getEvaluate() without a null check. I don't touch those; this is a naming change, not a behaviour change.

Other things have to move together. This is probably not a complete list, but it includes every other BaseActivity subclass, since each has to take up the new hook and field names; JourneyFeedBackActivity, GlobalDialogActivity and CarOwnerCertificationActivity are among them. It also includes the shared title-bar layout and its binding, and the utils packages that ResourceUtils2 and ImageLoader now import from. If any subclass is missed, the whole module fails to build, so a full project compile is the first check.

After that, a test should show that the screen looks and acts the same. The title shows the owner_information string, and the left button finishes the activity. Tapping clUserInfo launches MyInfoActivity. Once driverInfoData emits, the portrait, name, income, order count, score, plate, model and colour, and car image fill in. An empty evaluate list hides rvEvaluationLabel and shows llNoEvaluationLabel. A non-empty list builds the two-column grid once. A second emission only calls setNewData on the adapter that already exists.